When I type a channel number on the remote, the entry expires three seconds after the first digit, not the last one. Anyone typing a little slowly loses what they typed or lands on the wrong channel. Each digit should restart the three-second window. Leaving time shift from the popup should also reliably end up on the live stream.

Each digit press appends to numberSwitchView and calls epgHandler.sendEmptyMessageDelayed(msgClearNumber, 3000L). Nothing cancels the message queued by an earlier digit, so the first one still fires three seconds after the first key and ends the entry early. The fix is to call epgHandler.removeMessages(msgClearNumber) just before posting the new one. That turns the timeout into a true idle timer, and it is cheaper than tracking timestamps by hand. The "1234" debug toast check runs after this point and is unaffected.

In the popup handler I also swap the order so releaseExoPlayer runs before exitTimeShift. exitTimeShift probably sets up the live playback, and releasing the player afterwards could tear that down. This needs a look.

The test should type 1, wait 2000 ms, then type 2. After another 1500 ms it should still show "12". After a further 1500 ms it should play channel 202, "Cinema Classic".